The profile chat screen, where a user picks a country code, types a number and sends a WhatsApp message, cannot be used. Its calls into the ads SDK and the country code picker use short, unclear method names that the library versions the project builds against probably do not provide. Because of this the screen cannot be built or run, and it cannot be offered from the home screen. It should work with the real library APIs. Banners should still show only for non-premium users.

Today ProfileWhatsActivity calls one-letter methods on library types. It sizes the banner with AdSize.a, builds requests with AdRequest.Builder().d() and RequestConfiguration.Builder().a(), and drives the AdView lifecycle with a(), c() and d() in onDestroy, onPause and onResume. It sets up the picker with countryCodePicker.A(numberEdit) and C(true). Other calls in the same file already use the documented names, such as loadAd, setAdListener and MobileAds.setRequestConfiguration, so the one-letter calls are the odd ones out. I will map each to its public method: getCurrentOrientationAnchoredAdaptiveBannerAdSize, build(), destroy(), pause(), resume(), registerCarrierNumberEditText and setNumberAutoFormattingEnabled. I am not adding wrappers or reflection, because the screen should simply call the SDKs as documented. The sibling DirectWhatsCreateLinkActivity has the same problem, so it gets the same renaming, including its AdListener callbacks and MobileAds.initialize. The listener overrides in this file still need a look, since they must match the SDK's callback names to compile.

The order of each mapping matters. In particular, d() becomes resume() and c() becomes pause(), so the lifecycle pairing stays right. The existing null checks on adView stay as they are, because on the premium path no banner is ever created. Registering the carrier number field is what lets the picker combine the country code with the typed digits, so that call has to keep happening before the send listener runs.

Once both screens work, MainActivity can open them from btn_direct_chat and btn_open_chat. A Robolectric test should cover several things. It should check that the home buttons start each chat screen. It should set up ProfileWhatsActivity, choose IN in the picker and type a number, which proves the screen inflates and the picker accepts the number field. Running the non-premium path should also show that the ad calls no longer fail when the activity is set up.